Several methods in the widget service base class assign a result to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Clean these up so the code reads directly, with no change in behaviour.

In BaseWidgetServiceBean, three methods follow the same pattern. The one returning the HttpServletRequest stores webContext.getHttpServletRequest() in a local first. The availability check stores the result of localWookieService.ping(getWookieInternalUrl()) in isAvailable. The hashing method stores new String(new Base64().encode(raw)) in hash. Each local is used only by the return that follows it, so it adds nothing. I plan to return each expression directly. I am not restructuring the methods or pulling the logic into helpers, because the aim is a behaviour-neutral tidy-up. ProxyOriginUtil has the same pattern with bindThreadState and gets the same treatment. I will keep its comment saying the caller owns the bound state.

Evaluation order does not change. The null-return guard before the request line stays as it is, and so does the QException thrown when the digest setup fails. The existing tests should pass unchanged. If I add anything, it would be a check that the hash of a fixed input is the same before and after the cleanup.